Activities still build lazily created views through custom createLazy helpers, which are imported from more than one package (lazyutil and delegates). The wanted outcome is that these lazy properties use Kotlin's standard lazy delegate, so the code is consistent and no longer depends on the project-specific helpers.

In MiveVoInputButtonMenuActivity the layout property is a RecordActionMenu built on first access through lazyutil.createLazy. A sibling activity, InfectiousDiseaseDetailsActivity, does the same for its TabScreen binding but imports createLazy from a different package, delegates. Two helpers under one name is confusing. The standard lazy already gives a Lazy usable both with the by delegation syntax and as a plain value holder, which is how bindingLazy is accessed through .value. So I switch each call site to lazy, import kotlin.lazy, and keep the lambda bodies as they are.

One thing to watch: the default lazy is synchronized. The createLazy helpers may have used a different thread-safety mode, and I still need to check that, though these objects are probably created on the main thread anyway. Other call sites of both helpers need the same change before the helpers can be deleted. Tests should confirm that each activity still builds its layout or binding once, on first access, and that screens render as before.